The login screen's pay/order failure callbacks still call the old generic `ErrorReporter.report(payRequestParams)`. Pay failures should go through the pay-specific reporting entry point that the rest of the payment flow now uses. That keeps these errors consistent and attributable as pay errors.

In UserLoginActivity there are two failure paths that deal with payment request params. One is the cp login callback, which logs the errorCode and errorMsg. The other is `onOrderResult`. Both call `onError(null, null, errorCode, errorMsg)` and then hand the PayRequestParams to `ErrorReporter.getInstance().report(...)`. The reporter side now exposes `reportPayError` for this purpose. The same switch is happening in OttPersonalBaseActivity's `onUserInfoExpired`, in OttPayUtil and in UserLoginUtil, so leaving this activity on the generic `report` would make its pay failures the only ones handled differently.

I'm doing a plain rename at both call sites. The arguments stay the same, and so do the ordering, the logging and the `onError` call. Other call sites of `report` still need a search to confirm none remain and that nothing else depends on the old name. A test should check that an order result or cp login error reaches `reportPayError` with the same params object, after `onError` runs.